The connectivity check on `NetworkChecker` is getting a clearer, more descriptive name, and every caller has to follow. The attendance sign screen still calls the old name in its three popup menu handlers, and the patrol checkpoint detail screen does the same. Both need updating so the project builds and the offline toast keeps working as before.

In the attendance fragment, three popup handlers each dismiss the popup and then call `new NetworkChecker(ctx).isAvailable()`. One of them is `onSiteMenuClick` and another is `onTimeMenuClick`. If that check returns false, the handler shows the `R.string.upgrade_webnet` toast and returns. The checker's method is being renamed to `isNetworkAvailable`, so these call sites must switch to the new name. The private `isNetworkAvailable()` helper in `PatrolCheckpointRecordDetailFragment` also calls the old name and needs the same fix.

I'm only renaming the call. Each handler keeps its own check and toast, because sharing one helper would be a separate refactor. The method's behaviour should stay the same, but whether the rename alone changes anything inside `NetworkChecker` still needs a look. The other callers elsewhere in the project also need a search so none still uses the old name. If the class is exposed through a library, it's probably better to keep a deprecated alias for a while. A test should confirm that when connectivity reports false, each menu handler shows the toast and returns before any sync query is queued.